The Facebook side of the game is being gathered behind one documented service with readable method names. The result-reveal delay still calls the old readiness method, which the service no longer offers. The delay must keep working: show the throbber, keep input off, then finish the reveal.

Right now the delay action adds the `delayOnTheDelay` throbber overlay to the stage of the owner's owner. It then hands a `ResultRevealFinish` to `TwiddleGame.facebook.whenReady` and returns true, so it runs only once. `ResultRevealFinish` later removes that same overlay. The new `FacebookService` interface has no `whenReady`. Its only method that takes a `Runnable` is `runOnGlThread`, which is documented as sharing a screenshot of the screen and then running the runnable. So I point the call there and update the class comment to name it.

I could add `whenReady` back to the interface as an alias. I'd rather keep a single entry point, and `WatermarkDelayAction` is moving from `share(Runnable)` to the same method for the same reason.

The risky case is the default `NoOpFacebookService`. If its `runOnGlThread` never calls the runnable, the throbber stays up and input stays off for good, so I need to look at it. A test should pin down that the overlay is added, that the finish runs exactly once and removes it, and that this also holds with the no-op service.